The taken-list paging argument has a different name in each layer. The sell view model calls it maxId, the controller calls it page_num, and the API is moving to a sequence value called seq. The three names should match, so that callers pass the cursor the backend expects.

Today getTakenListObserver takes (userId, maxId) and passes both unchanged to NftController.getNFTUserTakenList, whose second parameter is page_num. The argument order is already correct here. The mall list is different: NftViewModel sends (maxId, sortType, userId) into a controller signature of (user_id, pnu, page_num), so its values land in the wrong slots. For the taken list the only problem is the name. The controller is renaming page_num to seq, so I rename maxId to seq and update the Javadoc to match. Changing only the name is enough, because behavior stays the same: a null result still becomes an empty list, and the shared LiveData is still posted and returned.

Existing callers pass arguments by position, so they still compile. I still need to check that each caller now supplies a sequence value and not an old max id or page number. A test should check that the second argument reaches the controller call unchanged as seq, and that a null response yields an empty list.